The JiBX binding helper classes in norrolor.scpn.type are full of needless casts. Every attribute read or presence check passes a namespace as (String)null. Every element test casts the UnmarshallingContext to IUnmarshallingContext before calling isAt, which also leaves an otherwise unused import in each file. The IDE and compiler flag these as redundant, and the warnings drown out real ones. The classes should read cleanly and raise no such warnings, while unmarshalling behaves exactly as it does now.

In ModuleInstanceType, the unmarshal method reads "module" and "implementation" with ctx.attributeText((String)null, ...). JiBX_binding_attrTest_2_0 checks them with ctx.hasAttribute((String)null, ...). JiBX_binding_test_2_0 calls ((IUnmarshallingContext)ctx).isAt(...) to look for a "label" element. The cast to IUnmarshallingContext is an upcast, because ctx is already an UnmarshallingContext and isAt can be called on it directly. That cast is the only thing using the IUnmarshallingContext import, so the import goes once the casts do.

Dropping the (String)null casts is safe only if no other attributeText or hasAttribute overload with the same number of arguments would also accept a bare null. That would make the call ambiguous or pick a different method, so I still need to check the overload set on UnmarshallingContext. The same applies to the three-argument attributeText calls in the sibling classes, where both the namespace and the default become bare nulls. For isAt, an upcast does not change which override runs. It could only matter if UnmarshallingContext declared a differently typed isAt overload, which seems unlikely. I am making the same cleanup in PlaceType, ModulePinType, ModuleType, ArcType, ModuleImplementationType, ParameterType and ParameterValueType, and probably in the other generated types too, so the style stays consistent.

Behaviour must not change. A test should unmarshal a module instance with both attributes present and check that they are set. It should confirm that a missing required attribute still fails, and that the presence tests still pick up a label element.